The HTTP call code is cluttered with explicit casts. One is a cast of the OkHttpUtils post builder chain to PostFormBuilder when uploading the avatar in PersonCenterActivity. Others are casts of getData() results in response callbacks. The calls should read as plain fluent chains and typed callbacks, so they are easier to maintain and the compiler can check the types.

The face-image upload in PersonCenterActivity wraps the chain OkHttpUtils.post().headers(...).addFile(...).url(...) in a cast to PostFormBuilder before calling params(params). The cast is needed only if url() is typed to return a more general builder. Probably the library's builder is self-typed, so url() already returns PostFormBuilder and the cast adds nothing. I plan to drop the cast and the PostFormBuilder import and chain params(params) straight after url(UrlConstants.UPLOADFACEIMG). The headers, file field name "face_img", URL and params stay the same, and so does the callback typed as BaseResponse<UploadFaceResponse>.

The same cleanup goes into the other activities. There, onResponse now takes the parameterized BaseResponse<...>, so the casts on getData() go away. If url() does not actually return PostFormBuilder, params() would not resolve, so the builder's generic signature still needs a look and the project has to compile. A manual upload should confirm the request still carries face_img and the cookie_token param.